In a live room's online list, a manager's "抱上麦" (put on mic) button does nothing. The model layer cannot send a seat action for another user, and it cannot invite a square user to the caller's room. Managers need both so they can seat guests and bring people in.

RoomModel can request the room state and the caller's own RoomUserInfo. It has no call that acts on another user's seat, and none for inviting someone from the square's online list. So BtnUpMicView has nothing to call when a manager taps it. I'm adding two thin wrappers. upMic builds a MicActionRequest with roomId, type, userId, position and content. inviteToSquare builds a SquareInviteRequest with a userId. Both go through the existing request helper and return JsonResultModel<Object>, because the caller only needs success or failure. I'm exposing the raw type and position fields rather than narrow one-purpose methods. The same MicActionRequest also carries other actions, such as type 59, which the owner uses in the test to make the user a manager. Type 1 with position 0 means "first free seat", and the doc comment records that.

BtnUpMicView.requestUpMic needs wiring to upMic. It should flip its label to "已抱麦" only after the request succeeds. A test should check that the manager's tap seats the guest in seat 0, as seen through the room's mic operator. I probably need to confirm that content tolerates an empty string, since protobuf setters reject null.